Callback adapters such as the one wrapping EditNickViewModel.onValueChanged implement the unclear local interface nr.l_2 instead of Kotlin's standard one-argument function type. Code expecting a kotlin.jvm.functions.Function1 can't accept them. They should be real Function1 instances so callers interoperate normally.

ValueChangedReference in EditNickScreenKt extends n_2 and implements nr.l_2, which plays the role of a one-argument function. Its constructor passes arity 1, the receiver, EditNickViewModel.class, the name "onValueChanged" and its JVM signature to super. Anything typed against Function1, which Compose callbacks and Kotlin callers expect, won't see it as a function. The same pattern runs through sibling adapters and lambdas: the EditSign reference, ChangeArea's SelectCityReference and GridContent, and the various no-op and filter handlers. So I'm switching the implemented interface to kotlin.jvm.functions.Function1 everywhere instead of bridging nr.l_2 with wrappers.

Here I use the fully qualified name, since this file probably has no import for Function1. The super call and its name and signature strings must stay exactly as they are, as the class comment says. Signatures typed as l_2, like changeAreaContent's onSelect, also move to Function1. Other files still importing nr.l_2 need a look. A test should check that the adapter is an instance of Function1 and that invoking it forwards the TextFieldValue to onValueChanged.